The 8080-style flag results are not what real Intel silicon produces. After a subtract or compare (with or without borrow), the auxiliary carry comes out as a borrow indicator, while the real chip reports the complement: set when there is no borrow out of the low nibble. After an AND, auxiliary carry is always set, while Intel sets it from bit 3 of the two operands. Software that pushes PSW, or that runs DAA after a subtraction, sees the wrong values. Subtract, compare and AND should leave the flags exactly as an Intel 8080 does.

The flag byte here uses 0x80 for sign, 0x40 for zero, 0x10 for auxiliary carry, 4 for parity, 1 for carry, and bit 1 always set. Subtraction goes through the precomputed `sbcTable`, indexed by borrow-in, operand and accumulator. For borrow-in 0, AC is set when `(i & 0x0F) > (hi & 0x0F)`, which is a low-nibble borrow. For borrow-in 1, it is set when `(hi & 0x0F) - (i & 0x0F) <= 0`. Both give the borrow sense. The Intel part subtracts by adding the complement, so its AC bit is the carry out of that addition, which is the inverse of a borrow. The fix keeps both conditions and swaps the 0 and 16 results. I won't rewrite the condition expressions. They already locate the borrow correctly, and inverting them would add a chance of an off-by-one on the borrow-in case.

AND is wrong in a separate way. `setAndFlags` reads `szhFlags`, which is `szFlags` with 16 forced on. So AC is always set, but the 8080 sets it to the OR of bit 3 of the two operands. That needs both operands, and every AND case (the register forms 160 to 166 and ANI at 230) does `hiA &= x` before it calls `setAndFlags`. By that point the old accumulator is gone. So I'll change `setAndFlags` to take the other operand. It will compute the flags from `szFlags[hiA & value]`, OR in `((hiA | value) & 8) << 1`, and only then store `hiA &= value`. Each caller passes just the operand, including the memory read in 166 and `fetchByte()` in 230. Case 167, ANA A, already calls `setAndFlags(hiA)`. Under the new contract that gives A & A = A, with AC equal to bit 3 of A, which is right with no change to the caller. Once this is done nothing reads `szhFlags`, so I'll remove the array, its allocation and its fill, including the zero-flag fix-up on entry 0.

I'll keep `setLogicFlags` as it is. OR and XOR clear AC on the 8080, and the operand-aware path is only needed for AND.

DAA probably reads the same AC bit, so these fixes change what DAA does after a subtraction. That is intended, because the 8080's DAA only adjusts as if after an addition, and real hardware produces that behaviour. The 8085 core builds a similar subtract table with the same inverted comparison, and it needs the same inversion there.

A test should run a short program on the uPD8080 variant that pushes PSW after each of several operations and then checks the stored flag bytes. SUB A with A=3E gives zero with AC set, so 0x56. STC followed by SBI 00 on A=00 gives FF with carry and AC clear, so 0x87. CPI 03 on A=05 gives result 2, no carry and AC set, so 0x12. ANI F0 on A=F0 gives AC clear because neither operand has bit 3 set, so 0x86. To cover DAA after subtraction, 42-19 followed by DAA should leave 29, and 19-42 followed by DAA should leave 3D. Those two results depend directly on the corrected AC sense.

One edge case is the borrow-in table. With borrow-in 1 and both low nibbles equal, AC should be clear, and the SBI 00 after STC case exercises exactly that.